The Kotlin callers of the litter box's add-pets view model need two things it does not give them today. They need to read the litter box's thing name from it. They also need addPetsState to be typed as a flow of the select-pets UI state, so they can read it and call copy() on it without casts.

Right now addPetsState in PsScf3AddPetsViewModel is a raw MutableStateFlow. A Kotlin caller therefore gets Any? back and has to cast before it can use the copy() helpers written for SelectPetsUiState. The add-pets screen also keeps the litter box's thing name in selectedPetId, and that field's name misleads anyone who wants the thing name.

I'll make addPetsState a MutableStateFlow<SelectPetsUiState>, and I'll add a getThingName() that returns selectedPetId instead of renaming the field, since other code probably still reads selectedPetId. Door tabs are getting the same thing-name accessor, so this keeps the screens consistent. selectedPets and allPets stay raw, because no caller needs them typed yet.

The callers that switch from selectedPetId or from casting still need a check. A test should confirm that getThingName() returns whatever selectedPetId holds, including null.